Where the bank selection screen is launched for a branch list, the first branch is put into the Intent under the head_bank extra through an explicit cast to Serializable. That cast compiles for almost any class, so if the branch bean ever stopped being Serializable we would only find out at runtime. The compiler should catch it instead. The unused import should go, and the nearby comment should stop describing a cast.

In both launch paths, one taking an activity and one taking a fragment, the code checks for `BankSelectActivity.BANK_TYPE_BRANCH`. It then passes `bankBranchQueryResp.getList().get(0)` to `intent.putExtra` under `BankSelectActivity.EXTRA_HEAD_BANK`, cast to `Serializable`. A cast from a non-final class to an interface is accepted by the compiler whether or not the class implements it. So the cast proves nothing, and a failure would show up only as a `ClassCastException` when the intent is built. The comment above also talks about the ListBean being "cast", which ties the requirement to the cast and not to the type.

I want to drop the cast in both places and let overload resolution pick `putExtra(String, Serializable)` on its own. The list bean presumably already implements `Serializable`, and I still need to confirm that. If it does not, the code won't compile, which is the point. I also need to check that the bean does not implement both `Parcelable` and `Serializable`, because then the call without a cast would be ambiguous. Once neither cast remains, the `java.io.Serializable` import is unused and can go. I'll reword the comment to say the ListBean is "put under" the head_bank extra. The non-empty-list precondition comments for `get(0)` stay as they are.

Behaviour should not change. The same object lands under the same key. A useful test launches the branch-type selection and checks that `BankSelectActivity` receives the first branch as the head_bank extra, in both the activity and fragment paths.